On the passenger-on-board screen, the drop button stays visible after the driver taps it and the booking moves to phase 45. The panel refreshes, but it still reflects the old booking state, so the button only disappears once the panel is replaced. The screen should update to the new phase right away, and tests should catch any regression.

When the phase changes, PassengerOnBoardStateListener checks that the booking matches the fragment's pk. For phases 40 and 45 it calls fragment.refreshViews(). It never stores the booking it is handed, so refreshViews probably still reads the stale fragment.booking, whose status is 40, and keeps button_drop visible. The existing test hides this. It uses waitFor until the active booking reaches 45, which likely drains the main looper, so by the time it clicks button_complete the panel has already been replaced. The fix is to assign fragment.booking = booking before refreshViews() in the 40/45 case. The pk guard already makes it safe to take the handed-in object. I'm not re-fetching from bookings, because the listener already receives the authoritative booking.

In the drop test, I replace waitFor with a loop that sleeps and runs one main-looper task at a time until the status is 45. Then I assert that button_drop is GONE, which pins the refresh before the panel swap, and then idle the looper. In the no-dropoff test I also idle the looper before clicking button_complete. This probably keeps it consistent with pending main-thread work.